Several singleton dialogs, FormUnirMesa among them, keep their cached instance in a static field named formPagamentoPreVenda. The name seems left over from another form and does not match the class. That misleads anyone reading the code. Each form's singleton field should be named after its own class. Behaviour must not change.

In FormUnirMesa the private static field formPagamentoPreVenda holds the single dialog. getInstancia creates it lazily when the field is null and returns it. Both the ESC action and fecharFormulario clear janela, set the field back to null and call dispose. The same wrongly named field is used in the same way in FormVendaAlterarMesa, FormVendaAlterarCaixaVendaFechada, FormSimuladorDePagamentoPrevenda, FormGradeProdutoPreVenda, FormPagamentoParciaisMesa, FormPagamentoProposta and probably more forms. This is only a naming problem, but it makes the code harder to read.

I am renaming the field in each class to the lower-camel form of its class name, here formUnirMesa. The field is private, so no other class refers to it. Every read and write inside the class has to change together, in getInstancia, the ESC handler and fecharFormulario. If one is missed, the code will not compile. If a missed spot still resolves, the reset could silently break. No logic changes. A useful check is that getInstancia still returns the same instance until the form is closed by ESC or fecharFormulario, and a new one after that.